The horoscope detail screen won't build against the rest of the app. It points at view IDs through a holder the project doesn't use, and it calls the ad banner, ad request, ad listener and preference helpers by short names that don't match their real APIs. Those names are unclear. The screen should compile and behave as it does now, with the same content, sharing, ad visibility and click limits. It also needs to start cleanly under a JVM test runner, so that the title, detail text and shared text can be checked.

Right now the activity finds every view through `ViewIds`: the toolbar, toolbar title, ads container, background image, horoscope image and detail text. It also calls the banner through single-letter members whose meaning is unclear: `a()` in `onDestroy` and in the click-limit branch, `c()` in `onPause`, `d()` in `onResume` and on the request builder. The ad size is `AdSize.g`, and the listener override is `i()`. Preferences and constants are reached as if `SharedPrefsHelper` and `AppConstants` exposed static members directly. The network check is `NetworkUtils.isConnected`. None of this lines up with how the sibling `RevealMeaningActivity` is being written. That file uses `R.id` lookups, `AdRequest.Builder().build()`, `AdSize.SMART_BANNER`, `onAdClicked`, and `SharedPrefsHelper.INSTANCE.getInt2`/`putInt2`/`putLong2`. So this screen is the odd one out and probably doesn't compile.

I will fix each call site against the real API rather than add a shim that maps the odd names. The names line up by position and purpose. The banner's destroy goes in `onDestroy` and in the branch that hides ads, pause goes in `onPause`, and resume goes in `onResume`. A builder's finishing call is `build()`, and the override that bumps a click count is `onAdClicked`. `ViewIds` gets dropped in favour of `R.id` directly, since the layout IDs (`mToolbar`, `adsContainer`, `imvBgr`, `imvHoroscope`, `wvDetail`, `toolbar_title`) are already referenced that way elsewhere, for example `R.id.mToolbar` in `onClick`. The network helper becomes `NetworkUtils.isNetworkAvailable`. I still need to confirm that this is the method's real name in `NetworkUtils`.

Behaviour must stay exactly as is. In `updateAdState`, a gap since the last click greater than `oneDayMillis` resets the count to 0 and re-enables ads. Otherwise a count of 3 or more destroys the banner, hides the container and disables ads. Anything else leaves ads enabled. A stored click time of 0 makes the gap the full epoch time, so the reset branch wins. Toolbar taps still add 2 to the ad count only while it is below 3. `refreshAds` still hides the container when offline. When online with ads enabled, it shows the container, initialises the interstitial and creates the banner only while `adView` is null. The `isAdsEnabled!!` dereference is untouched here, so a null flag would still throw. I'm not changing that in this pass.

Content handling is unchanged. The title comes from `horoscopeTitleKey` and is written into the toolbar's title view. The header image path is the lowercased title plus ".png", and a missing title still yields "null.png". The detail HTML is parsed with the flags overload on API 24 and up. The share action builds its text from `horoscopeDetailKey`. The order in `populateContent` also stays the same: `refreshAds`, then the toolbar click listener, then `loadAdsModel`.

Other places need the same treatment. `RevealMeaningActivity` is moving off synthetic view imports onto lazy `findViewById` properties and `INSTANCE` accessors. The other activities, such as the launcher, use `R.id` with `MyAppication.getInstance()`. I'll also check that `AppConstants.INSTANCE` really carries `horoscopeTitleKey`, `horoscopeDetailKey` and `oneDayMillis`, and that `SharedPrefsHelper.INSTANCE` exposes `clickCountKey`, `clickTimeKey` and `adCountKey` as properties. `RevealMeaningActivity` reaches the click keys through getter calls, so that part needs a look.

A Robolectric test should build this activity with a title and detail extra and run it through setup. It should assert that the toolbar title shows the given title and that the detail view shows the parsed text. It should trigger the share menu item, check that an `ACTION_SEND` intent goes out, and check its text against the detail plus the store link. The ads container's visibility also deserves a check. Under the test environment the network is probably reported as unavailable, so the container should be hidden and no banner should be created.